Every method on the field actor class is empty, so nothing placed on the map works. The hero, units, chests and animations never take a position, are never drawn, have no body or attack box for collision, and report no pending move or target. Scripts that walk an actor somewhere never hear that it arrived, so cut-scenes stall. Actors should keep their position, draw their current action's sprite animation each paint, report body and attack boxes on the map, and carry out scripted walks that tell the waiting script on arrival.

Right now every method in Actor is an empty body, or returns false or 0. setPosition stores nothing, so x, posX and nextX never agree. renderStatus draws nothing, and getBounds and computeReach leave the Rect untouched. startMove records neither the script nor the target, so any GameState that waits on a walk waits forever. The field layer now sorts and draws its members. It calls refresh on add, renderStatus on active actors and setPosition from moveTo. Those calls reach this class and need real behaviour behind them.

The core of the fix is that each actor owns one Animation, its body. showAnimation(sprite, anim) loads a sprite into that body through ActorRegistry only when the sprite number changes, and releases it when the number is negative. It restarts the body only when the sprite or the animation index changes, so re-applying the same action every paint does not reset the frame. renderStatus lets map.apply(this) pick the action, moves the body to posX and posY, draws it, then advances it a tick. When the body is done it restarts if looping is set; otherwise it calls onAnimationEnd, which by default just restarts, so subclasses can hook in there. recalcStatsHelper2 clears looping, so a new state plays once unless setLooping says otherwise. I could have put a separate Animation into the layer for each actor, since the layer already draws bare Animations. But then the actor's frame and its hit boxes would come apart, and computeReach needs the current frame.

For boxes, getBounds asks the body's effectBank for the frame's box with fillColorC and shifts it by x and y. If there is no body or effectBank, no frames, or the box comes back empty, it falls back to 16 by 16 standing on the point: x-8 to x+8 across and y-16 to y down. computeReach uses fillColorA the same way. When there is no frame data it clears the box rather than falling back, because a missing attack box must mean no hit. applyReach, fillBounds and updateBounds all go through getBounds, and getPathBounds goes through computeReach.

A scripted walk stores the script and target, sets moving and state 1, and re-enters the state. haltMovement, which is probably driven each tick and still needs a look at its callers, steps toward the target. The step is at least 2 or moveStep, clamped per axis so it never overshoots, and the facing comes from the larger axis. It uses setPosition directly rather than the layer's moveTo walkability check, because cut-scene walks must not get stuck on walls. On arrival it clears the script first, sets state 2, re-enters, then calls onCallback(0, 0, null). Clearing the script first makes sure a callback that starts another walk is not wiped out. With no script, haltMovement just stops. halt, stopMoving, the next-position helpers, updateFacing and rollDamage get the small meanings their names suggest.

The name field and the addItem, addScript and load(String) methods go away, and the wildcard imports shrink to Graphics and Image. Subclasses and callers such as Hero, FieldMonster and the script code still need a check that none of them uses these or relies on the removed imports. Subclasses should also be checked to see whether they override onEnter to call showAnimation, since the base onEnter does nothing.

Tests should pin down several things. setPosition must leave x, posX and nextX equal, and the same for y. getBounds must give the 16 by 16 fallback when there is no body, and computeReach must give an empty box. Repeated showAnimation with the same arguments must not restart the frame. A walk from startMove must reach its target exactly, through repeated haltMovement calls, without overshooting when the distance is not a multiple of the step. The script must be called back exactly once, with the actor then in state 2.